The test comments in the product-to-cart test still carry internal work-item labels ("Job 18", "job 26"). These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, in plain wording.

The class Javadoc of ProductToCartTest opens with "Job 18:" and then says what it checks: a shop-published product moves from its detail screen into the trading cart, not its own seller's, and "buy now" opens the order form. Further down, an inline comment starts with "job 26:" before it explains that the order form's product chooser tags the shop product with its style and tag, which used to read "# #". The job numbers point at tracking that the code itself does not carry, so they add noise and will go stale. I'm dropping the prefixes and capitalising the first word so each sentence still reads cleanly. I'm not rewording the rest of either comment.

Nothing executable changes, so the assertions, such as the "# 新品#" tag check and the "订单 共1款1件" count, stay as they are. Other test files probably carry the same kind of prefixes and need the same cleanup. No new test is needed, since behaviour is untouched.